The test for the "my info" screen in MyScreensTest does two jobs. It checks profile editing. It also replays the app-wide "login expired" flow: it plants an expired token, expects the relogin message, and expects a jump to the login screen.

That second half is not about this screen. It overwrites the stored user token mid-test and depends on the exact sequence of dialogs the network layer shows, which is being changed alongside. The test should cover only this screen's own editing behaviour.

Right now the MyInfoActivity test first checks the editing flow: the email field becomes enabled, and the server's user_info for TOKEN contains "tester@example.com". It then does something unrelated. It saves a token whose access_token is "expired" through SharedPreferencesHelper and builds a second MyInfoActivity. It waits for "登录已失效，请重新登录", confirms the dialog, expects LoginActivity to start, and asserts that the stored token is null.

That part really tests ApiClient's 401 handling, the showLogoffDialog flag plus showLogoff. It also leaves the shared preferences in a state the rest of the test never restores. Because ApiClient is losing its loading NoteDialog, the dialogs that awaitDialog and awaitMessage see in that sequence change too. So the tail of this test is tied to network-layer details rather than to the screen.

Patching the tail to match the new dialog order would only keep that coupling, so I'll drop the expired-token block entirely. I'll also drop the imports it alone used: LoginActivity, UserTokenEntity, SharedPreferencesHelper, RuntimeEnvironment and assertNull. The profile-editing assertions stay exactly as they are. The test should still show that the email field is editable and that the saved email reaches the server's user_info.

I still need to check whether the logoff-on-401 path is exercised by another test. If it isn't, that coverage should live next to ApiClient rather than inside a screen test.